Several Kotlin classes import javax.inject.Singleton under the alias Provides, and RxJava 3's Observable under the alias Observable2. The annotation on these classes therefore reads @Provides when it is really @Singleton. The type reads Observable2 when it is plain Observable. Readers easily take @Provides for Dagger's @Provides and assume a different scope or a second Observable version. The wanted outcome is that these files use the real names, so the annotations and types say what they are. Behaviour must not change.

In this provisioning supervisor, javax.inject.Singleton is imported as Provides and the class is annotated @Provides. The rxjava3 Observable is imported as Observable2. The same alias appears in the return types of observeVehicleCodeToProvision and observeBleEnabledVehicleCode and in the Observable2.combineLatest call. The aliases resolve to the same symbols, so the code works. It reads wrongly, though: @Provides suggests a Dagger provider method, and Observable2 suggests an RxJava 2 versus 3 split that does not exist here. Other aliases, like filterPresent, success, Vehicle and InFlowVehicleObservable, are outside this cleanup and stay as they are.

The fix is to drop the "as Provides" and "as Observable2" aliases and use Singleton and Observable everywhere in the file. I could keep the aliases and rename them to something clearer. There is no name clash in the file that needs an alias, so the real names are simplest. The same pattern appears in the other supervisor, the vehicle providers and TorbeRoInteractor, so I apply it there too. A blind textual replace of "Provides" can also hit KDoc comments, turning "Provides a list…" into "Singleton a list…". Those doc lines should probably keep their prose, and I still need to look at them.

Nothing changes at runtime. The class keeps its singleton scope and the combineLatest/switchMap pipelines keep their shape. The check is that the module compiles, and that existing tests for the supervisor's emitted vehicle codes still pass unchanged. Any test that looks up the class through the injection graph should still get a single instance.